Call sites reach the same divider composable through several differently named entry points: DividerCompose.Divider, draw, show and render. The call sites should all use one consistent, lowerCamelCase name, so that readers and tools see one divider API.

In EditVaultContent, right after ArityChecks.TopBar, the code calls DividerCompose.Divider with default arguments and a mask of 15. Other screens call what looks like the same composable under other names. CreateVaultContent, SettingsScreenKt, ListContentLambda and SectionRenderer2 use Divider. PreviewComposable uses draw, SignUpFlowContent uses show, and RenderLambda3 uses render. This spread makes the API hard to find, and the capitalized form breaks the lowerCamelCase method style.

I am settling on the single name divider and updating every caller to match. The argument lists stay exactly as they are, including the modifier, color, orientation, thickness, composer and the two flag ints (0/15, 0/13, 384/10). That makes this a pure rename. The DividerCompose declaration itself probably needs the rename too, and I still need to check that. The separate Divider.draw helper in the preview is named render instead, so it stays distinct from DividerCompose.divider. I also need to search the files not yet touched for any remaining old names. There are no behavioral edge cases. A compile plus the existing screenshot or preview checks should confirm the dividers still render unchanged.